Compose screens have no simple way to react to a press in one place. They need a short tap to report its position, a long hold to report where it started, and the later lift to report its end. Today only an internal per-gesture helper exists, and each screen would have to wire its own gesture loop.

This file already has an internal extension on AwaitPointerEventScope, awaitPressGesture. It takes onLongPress, onLongPressEnd and onTap callbacks and handles one press: awaitFirstDown, waiting out the long-press timeout, then waitForUpOrCancellation. Because it is internal and works on one gesture only, a caller would have to loop it inside pointerInput each time. I want a public suspend extension on PointerInputScope that wraps it in awaitEachGesture. That way each new press restarts cleanly and its pointer events are consumed. The callbacks stay optional and are passed through unchanged: onPress maps to onLongPress, onRelease to onLongPressEnd, and onTap stays onTap. I reuse the existing helper instead of building on detectTapGestures, which the LinkifyText code uses, because detectTapGestures has no callback for lifting after a long press.

Edge cases to think about are a cancelled gesture after a long press, where I need to check whether awaitPressGesture still calls onLongPressEnd, and all callbacks being null. A test should check three things. A quick tap gives only onTap with its position. Holding past the timeout gives onPress and then onRelease on lift, with no onTap. Several gestures in a row each fire.